The bottom bar builds its item ripple with `rememberRipple`, which newer Compose Material releases deprecate in favour of the `ripple` API. The build therefore raises deprecation warnings. The bottom navigation items should keep their small unbounded ripple in the chosen colour, using the current, non-deprecated API.

Today each `BottomNavigationItem` in `BottomBar` gets `Modifier.indication(interaction, rememberRipple(bounded = false, radius = 8.dp, color = rippleColor))`. `rememberRipple` is deprecated in the Material library, and its replacement `androidx.compose.material.ripple` takes the same `bounded`, `radius` and `color` arguments. So the fix is to swap the import and the call and leave the arguments alone. That should keep the same unbounded 8.dp ripple tinted with `rippleColor`.

I don't want to move this bar to Material 3 here. The composable is built on `androidx.compose.material.BottomNavigation`, so the Material ripple is the right match. Other parts of the app are probably being adjusted for updated dependencies, and they need their own look. The new `ripple` returns an indication node factory rather than a remembered object, so I still need to check that `Modifier.indication` accepts it with the library version in use. A quick visual check of tapping the bar items should confirm the ripple size and colour are unchanged.